The test helper that opens a route for local room tests still goes through the third-party WMRouter `Router.startUri`. The app now navigates through its own navigator. This helper should launch routes the same way the app does, so that tests exercise the real navigation path.

`LocalRoomBackend.open` currently hands the string URI to `Router.startUri` on the Robolectric application. It then reads the next started activity from the shadow application, builds that activity class with the started intent, and drives it through `setup()`. Because the app routes through `UriNavigator` from langya base, calling the old router probably either fails to resolve routes or takes a path the production code no longer uses. It may also keep a dependency around only for tests.

I'll construct a `UriNavigator` with the application and call its `startUri`, passing the app as context and `Uri.parse(uri)`. I'm assuming its signature takes an android `Uri` rather than a string; that still needs a check. The rest stays as is: `getNextStartedActivity` and the `buildActivity` call depend only on an intent being started on the app. That means the navigator must start the activity through the context it is given, so the shadow records it. If it resolves nothing, `started` is null and `open` fails with an NPE. A test should open a known room route and assert that the expected activity class comes back.